Several classes get the shared preferences file name by calling `y.a(context)` from the `y0` package. That name says nothing about what it returns, so readers cannot see where settings live. Every call site should get the name from a clearly named preference helper, and the file used must stay the same.

Right now `PracticeAllClickListener`, `MainActivity` and `AlarmReceiver` each call `getSharedPreferences(y.a(context), ...)`. The comment in the click listener even has to explain that the file name "comes from y.a". It is unclear what `y.a` does beyond returning that name, and `y0.y` is imported only for this. This click listener already imports `app.prefkeys.PreferenceKeys`, which is the natural home for the name. So I'll call `PreferenceKeys.preferencesName(context)` everywhere, drop the `y0.y` imports, and update the comment.

The main risk is that the new method returns a different string from `y.a`. If it does, settings would silently land in a fresh file, and the launch counter and the saved practice selection would appear empty. A test should check that `preferencesName` returns exactly what `y.a` returned for a given context. I also need to grep for any remaining `y.a` callers, and check whether `y0.y` can then be removed. The modes passed at each call site stay as they are, including the literal 0 in `AlarmReceiver`.